The scorecard code has unclear names. The shared "preparing your scorecard" dialog field carries a stray numeric suffix, and helpers are named for what they do not do. I want these renamed to say what they do, without changing behaviour, so the quiz screens are easier to maintain.

Every quiz screen that opens the scorecard follows the same steps. In this one, when skipcounter is not equal to number_of_questions, it shows a non-cancelable ProgressDialog and stores it in ScoreCardActivity.progressDialog5. The dialog is static, so it outlives the quiz screen, and ScoreCardActivity dismisses it once the scorecard is built. The "5" suffix tells a reader nothing; there is only one such dialog. In ScoreCardActivity, populateCrossAppMenu actually saves favorites, showQuestion and clear are similarly vague, and incorrectCnt only copies answeredCount. So I am renaming the field to progressDialog and updating every reference.

A rename cannot be done one file at a time. The static field is declared in ScoreCardActivity and written by every quiz activity, so all of them have to change together or the build breaks. I should search the whole project for remaining uses of progressDialog5. No test should be needed, but the build has to pass and the scorecard should still show the dialog and dismiss it.